Download resumption fails when a server ignores the range request and answers with a full 200 response instead of 206 Partial Content. Today such downloads are not written at all. They should be saved correctly, starting the file over from the beginning.

Right now DownloadWorker only takes the write path when responseCode is 206. A server that does not support range requests sends 200 with the whole body, and we skip writing entirely. Letting 200 into the same block is only half the fix. The offset comes from getBytesDownloaded, the seek uses it, and totalSize is contentLength plus that offset. With a 200 body, appending at the old offset would duplicate the start of the file and overstate the total size. So for 200 I set totalBytes to 0, which makes the seek go to the start and totalSize equal contentLength. For 206 the value stays getBytesDownloaded.

One edge case: if the earlier partial file is longer than the new body, seeking to 0 and writing over it leaves stale bytes at the end. The file probably needs truncating, and how the worker finishes the file still needs a look. Tests should cover resume on 206, a fresh full write on 200 with existing partial data, and the progress totals in both cases.